The settings page on the main screen doesn't work. Its presenter still points at old locations for the device manager, preferences, user session, update-user interactor and the Rx helpers. Its disposable field has a type with an unclear name, and several callbacks and actions it relies on are never defined, so the page can't be built or tested.

I want settings to behave as users expect:
- Switching between requester and assignee saves the new type, and the main menu changes to match.
- Removing this phone refreshes the device list.
- Logging out returns to the splash screen.

Today SettingsPresenter imports ObservableSubscriber from a common package, and DeviceManager, UpdateUserInteractor, Preferences and UserSession from domain packages. It wraps every call in RxUtils.withView(…, view) and then calls a single-letter method `a(...)` to subscribe. The compositeDisposable is typed as `e.b.b.a`, and releaseResources calls `.a()` on it; what that does is unclear from the name. The presenter also builds RequesterSelectedAction and passes DeleteDeviceCallback, LogoutCallback and UpdateUserCallback into its subscribers. Nothing in this file defines any of those classes. As it stands the presenter cannot compile against the core and rx packages the rest of the settings page now uses.

The fix is mostly wiring, so I'll follow what the surrounding code already does. The settings fragment uses `bindView` from core.extensions, ObservableSubscriber from the rx package, and a plain io.reactivex CompositeDisposable. The presenter should match that:
- Calls become `execute(...).bindView(view).subscribe(ObservableSubscriber(...))`.
- The field becomes a CompositeDisposable.
- releaseResources calls `clear()`, not `dispose()`. Clearing drops the current subscriptions but leaves the container usable, which matters if the presenter is reused when the fragment's view comes back.

I'd rather do this than keep a local RxUtils-style helper, because the extension is what the neighbouring screens are moving to.

The update-user path changes shape too. UpdateUserInteractor in core.interactors exposes `updateUser(...)`, not `execute`, and UserRequest names the field `userType` rather than `assignment`. I still need to check that UserRequest really has a `userType` parameter. I also need to confirm that updateUser emits a SessionResponse, since UpdateUserCallback will be typed `(SessionResponse) -> Unit`.

For the missing pieces I'll add small private classes that each hold a reference to the presenter:
- AssignmentSelectedAction saves the type and then closes settings straight away.
- RequesterSelectedAction only saves. Navigation continues from UpdateUserCallback through `view.continueNavigation()`, once the backend has the new type. That ordering is what makes the main menu switch to the requester's entries at the right time.
- DeleteDeviceCallback calls `showDeviceList()`.
- LogoutCallback calls `openSplash()`.

These need `presenter.view` to be reachable, so BasePresenter probably has to expose `view` to subclasses. That needs a check.

The existing guard stays as it is: `if (selectedAssignment == defaultAssignment) return`. Tapping the type the user already has sends nothing, and so does picking the other type and then switching back. The device deletion still sends this phone's own id from `deviceManager.getDeviceId()`. RequesterSelectedAction takes the view without using it; I'll keep the two action classes' constructors the same so they stay interchangeable.

Around the presenter I need the SettingsView interface with every method it calls:
- closeSettings
- showDeviceList
- continueNavigation
- openSplash
- the dialog, loading and logout-confirmation methods the fragment implements

I also need a Dagger module binding the fragment as SettingsView, and the fragment itself adding the presenter as a lifecycle observer.

Tests should pin down a few things. An assignee who picks requester and confirms the dialog should end up with the "Requests" menu, and UserSession should read "requester". Logging out should start the splash activity. Removing this device should refresh the list. Re-selecting the current type should send no request.